In the workbench model list, tapping a row's star does more than collect the model. It also opens that model's start-process page, so the user leaves the workbench and has to come back to see the star change. Tapping the arrow on a row can stack the start-process page twice. Starring should only toggle the favourite, show the toast and update the icon in place. Opening a model from any tab, including 我的收藏, should push exactly one start-process page. The row's leading image should also match what the list is now expected to show.

Today the render function builds each list row inline. The outer `cell-item` view has an `onClick` that calls `_ctx.handleListItem(item)`. Inside it sit a star image with its own `onClick` to `_ctx.handleCollect(item)` and a `list-arrowWrapper` view whose `onClick` also calls `handleListItem`. Nothing stops a tap on the star or the arrow from also reaching the row's handler. A star tap therefore collects the model and then navigates. An arrow tap probably runs `handleListItem` twice, which pushes the start-process route twice. The existing test hides the first effect by running "back" after the tap.

I don't want to patch this with `stopPropagation` calls scattered through a long anonymous closure in `render`. I'd rather move the row into its own renderer, `ListItemRenderer(_ctx)`, and pass it to `RenderHelpers.renderList`. There each tap target gets exactly one handler, and the star's handler never ends in navigation. That renderer takes over the pieces only the row used: the arrow image path that `arrowSrc` holds in `$data` now, the identity `formatSvg` helper, and the `toDisplayString` call for the model name. So I drop `arrowSrc` from the data map and its property, and I drop `formatSvg` and its `lateinit`. Before deleting them I still need to check the template or styles for any other use. The test now expects the star after the arrow wrapper, as an `image.img`, and `link_default_logo.png` for 请假申请 instead of that model's own icon. The renderer has to produce that layout and that image. I should check whether the default logo is a fallback for missing `modelIcon` or always shown.

While I'm in this class, I'm also taking some of the inline lambdas out of `$initMethods`. `handlejumpTo` becomes `GenPagesWorkbenchIndexInitMethods3`, matching how `focusSearch` already uses `GenPagesWorkbenchIndexInitMethods1`. After that this file no longer needs the `navigateTo` and `NavigateToOptions` imports. In `handleCollect`, the `forEach` splice callback and the two `.then` callbacks become `GenPagesWorkbenchIndexInitMethods6_1`, `6_2` and `6_3`. `6_1` takes `item` and `that`, and `6_2` and `6_3` take `that`, so the captured state stays the same. Each one needs a definition elsewhere in the package.

Behaviour in `handleCollect` must not change. `isFavorite` still decides between cancel and collect. The splice still removes the entry whose id equals `item.get("modelId")`. Both server calls still end in `getPubDealCollect`. One edge I keep as it is: splicing inside `forEach` while iterating. Each id should appear only once in `collectList`, so that is probably harmless, but I'm not relying on the new callbacks to fix it.

For 我的收藏, the favourites list renders through the same `modelList` branch, guarded by `numberEquals(lIndx, _ctx.curTabsId)`. The renderer fix therefore covers that tab too. I should still make sure the `v-if` wrapper and the fragment flag 256 keep their keys, so switching tabs doesn't reuse stale rows.

The test needs to pin down several things. A star tap on 用车申请 leaves the current path at `pages/workbench/index` with no "back" step. The toast contains 收藏成功. The starred row now shows `icon_collect_selected.png` after its arrow wrapper. The model appears under 我的收藏. Tapping it there leaves exactly one `pages/workbench/process/startprocess` entry in `Router.pages`. The listing test should check the default logo in place of the per-model icon.